The choose-address screen and several order screens do not build. They log through a class named b.f.a.f, whose purpose is unclear. They point at express and address model types that do not resolve. They also use a loading dialog that some screens import from one package and others from another.

I want these screens to compile and behave as before. Logging should go through the Orhanobut Logger. Express companies and saved addresses should come from the response models of their queries. Every screen should show the same single loading dialog, so the order flow can be built and tested again.

Right now ChooseAddressActivity logs with f.i("dddd") from b.f.a.f, a class whose purpose is unclear. It takes Express from ExpressResult and OrderItem from AddressListResult, and its onShowLoading/onHideLoading call LoadingDialog from widget.dialog. SellBillingActivity instead imports LoadingDialog from ui.dialog. So the same job is wired to two different references, and probably neither matches a type the project actually has.

The fix keeps behaviour and only repoints references. Every f.i call becomes Logger.i with the same message, here and in AllOrderFragment, MyOderAdapter, SellBillingAdapter, HomologousOrderActivity and OrderListActivity. Express becomes a nested type of the logistics-query envelope, which carries errcode, message and the list of companies with fid and name. OrderItem becomes a nested type of the address-query result, with address, contact, fid, form, logisForm, logisid and phone.

For loading, I would rather have one dialog class in widget.dialog that both activities use than patch each import separately. It is a singleton around a ProgressDialog. Calling show first dismisses any dialog still open, so two shows in a row leave only one on screen. Calling dismiss only closes a dialog that is showing, so hiding without a prior show does nothing harmful. It does hold the last context until it is dismissed, so each screen has to pair its show with a hide.

The item-click handler still redraws only the tapped row, and getChooseId is untouched. OrderListActivity also needs its permission results forwarded to its generated permissions helper.

Tests should check these cases:
- two shows followed by one dismiss leave nothing open
- a dismiss before any show does not crash
- an address JSON parses into all OrderItem fields